In a private lounge, a match can still start after a player has dropped out, so the game begins with too few players. Also, when a user is told something and dismisses the popup and leaves the lounge, the private network connection stays open. The match should start only with a full room, and leaving should close the connection.

Right now `userUnsubscribed` removes a dropped player from `joinedPlayers`, probably from a network callback thread, while `startMatch` sets the "Starting the match" title and goes on to start the game without checking anything. If a player leaves just as the room fills, the two can interleave, and the match starts with a stale or short player list. I make both methods synchronized so they serialize on the activity. At the top of `startMatch` I return early unless `joinedPlayers` has at least 2 players for `RoomMode.PLAYERS_2` or at least 4 for `PLAYERS_4`. A simple size guard, plus the lock, is less invasive than restructuring the callbacks. Any other room mode passes through as before.

Separately, the inform-user popup's dismiss path sets `RESULT_CANCELED` and finishes, but it leaves `ludoApp.privateNetworkHandler` connected. I call `closeConnection()` before `finish()`. A test should pin down that a player leaving just before the start stops the match from launching, and that dismissing that popup closes the handler's connection.